The Hilt base class for the browser activity depends on opaque short names: the interface `b_2`, a cast helper `d_2.a`, a listener `c.b_2` registered through `G`, a component accessor `d()`, and a factory call `qe.a_2.a`. Nobody can tell from them what the class implements or calls, and the sibling Hilt base classes have the same problem. I want these replaced with the real Hilt and AndroidX API names, and injection and view-model behaviour kept as they are. The class should read as ordinary Hilt code that can be checked against the library.

Today `Hilt_BrowserActivity` registers an anonymous `c.b_2` through `G(...)` in its constructor. That callback's `a(Context)` calls `inject()`. `inject()` uses the `injected` flag so it runs only once, casts `d()` to `BrowserActivity_GeneratedInjector`, and passes `this` through `d_2.a` into `injectBrowserActivity`. `injectIfNeeded` fetches the `SavedStateHandleHolder` only when the application is an instance of `b_2`. If the holder reports `isInvalid()`, it receives `getDefaultViewModelCreationExtras()`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `qe.a_2.a`. The logic works; the names just don't say what they are.

The fix is to point each of these at the real library types. The class will implement `GeneratedComponentManagerHolder`. The listener becomes an `OnContextAvailableListener` registered via `addOnContextAvailableListener`, with `onContextAvailable` in place of `a`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The accessor becomes `generatedComponent()`, and it delegates to `getActivityComponentManager().generatedComponent()`.

I could wrap the short names behind local aliases instead. I won't: that keeps two vocabularies alive, and the sibling classes (`Hilt_YoutubeActivity`, `Hilt_DeeplinkFragment`, `Hilt_FeedbackFragment`) are being moved to the same Hilt names. Every override has to move in step with the interface it implements, or compilation breaks. That covers `d()` → `generatedComponent()` and `a` → `onContextAvailable`. The comment that mentions `b_2` should name the new type.

One edge case needs care: the `instanceof` check on the application. In this class I am writing it against `GeneratedComponentManager`. The class declaration and the updated comment use `GeneratedComponentManagerHolder`, and `Hilt_YoutubeActivity` checks `GeneratedComponentManagerHolder`. I need to look at how these two types relate, so the check keeps accepting the same applications it did before. If the check changes, `componentManager` could end up set or null in different cases than today. That would change what `onDestroy` clears.

The `injected` flag must keep guarding `inject()` so repeated context callbacks still inject once. The whole-file `se.*`, `qe.*` and `c.*` usages have to go. Anything outside these files that still refers to `b_2` or `d()` on these classes probably needs the same treatment, and that still needs a look.

A test should check four things:
- An activity launched under the Hilt test application gets its fields injected exactly once.
- The saved-state holder is populated and given extras when it is invalid.
- `getDefaultViewModelProviderFactory` still returns a factory that creates Hilt view models.
- The application-type check stays true for the test application.